When a voice comment's audio fails to load or prepare in the comment list, the playing animation keeps running and the audio icon never resets. Quickly tapping several audio comments can also make background threads fight over the one shared media player. Playback should fail cleanly and stay consistent.

Today a tap on an audio comment starts a new Thread. That thread creates mMediaPlayer lazily if it is null, prepares it and starts it. If an IOException is thrown, the code only prints the stack trace. The animation `ad` keeps going and `ivAudio` still shows the playing state, so the user sees a stuck "playing" indicator for audio that never plays. Each tap spawns its own thread, and all of them touch the same mMediaPlayer field with no coordination. Two quick taps can interleave the null check, the reset or data-source steps and start, and that probably leaves the player in an illegal state.

I'll wrap the whole thread body in synchronized on CommentAdapter.this so only one thread configures the player at a time. I'd rather do that than spread locking around each call. In the catch block I'll post to the UI thread through runOnUiThread, casting mContext to Activity, to stop `ad` and put back skin_aio_ptt_record_friend_nor. That cast assumes the adapter is always built with an Activity context, which still needs checking. Tests should cover a bad audio source resetting the icon, and rapid repeated taps not crashing.